Workflow code calls toDB with bare integers for the save action: 0 for insert, 1 for delete, 2 for update, 3 for replace. In the drop-event handling, the collaboration area's category tree is saved with 2 and the area is deleted with 1. Nothing at the call site says which action is meant, and a wrong digit would fail silently. Every call to toDB in the workflow and collaboration-area code should name its database action clearly, with the same behaviour at runtime.

In DropEvent, the category tree behind a collaboration area is saved with ctr.toDB(2, new ArrayList(), SaveEventTypeEnum.CA_WORKFLOW_ENUM). This happens in three places: after entries are dropped, after each delete so that hasChildren checks on parents see the removal, and again inside the loop over parent ids. When the area has no entries left and is set to be deleted on exit, it is removed with ca.toDB(1). The javadoc on CollaborationArea.toDB says what these numbers mean ("0: new, 1: delete, 2: save"). Workflow and AbstractStep also accept 3 as a replace action.

I will use the existing generated DatabaseActionEnum constants: INSERT, DELETE, UPDATE and REPLACE. I will not add local constants in each class, because the values are shared across Workflow, AbstractStep, CollaborationArea, the item and category-tree saves, and CheckoutEvent. A single shared name set keeps all of them consistent. The toDB signatures still take an int, and the comparisons in CollaborationArea and Workflow still use == and !=. So the constants must be plain int values equal to the old literals, 0 for INSERT, 1 for DELETE, 2 for UPDATE and 3 for REPLACE, and I need to confirm that in the generated class. If any of them differs, the delete on exit or the create-when-no-valid-id branch in CollaborationArea would silently change behaviour.

The same replacement goes through the other files: CollaborationArea's refresh and toDB, PartialUndoStep, CheckoutEvent, WorkflowAction, Workflow and AbstractStep. Any comments that cite the digits should name the constant instead. A test should show that a drop which empties a delete-on-exit area still removes the area, and that the tree is still updated after each delete. A small check that each constant equals its old literal would catch any drift in the mapping.